Loading older leave-message notifications can fail or misbehave on devices set to locales that format numbers differently, such as those using non-ASCII digits. The query fetching the next page must produce valid SQL no matter the device's language settings.

The paging query in LeaveMsgNotifyTable is built with String.format using Locale.getDefault(). It joins LeaveMsgNotifyTable with OrgLeaveMsgTable and filters on a time column with a %d placeholder. Under some default locales, %d renders the integer with locale-specific digits, for example Arabic-Indic or Persian digits. That probably makes the SQL text invalid, or at least means SQLite does not read the comparison value as the intended number, so the "older than" page breaks only for some users.

Formatting SQL should not depend on the user's locale, so I am switching to Locale.US, which always yields ASCII digits. Binding the value through selectionArgs would also work, but pinning the locale keeps the fix minimal. The strict < comparison, the ordering and the limit of 10 stay the same. A test should set a default locale such as ar or fa, build the query, and assert that the time value appears as plain ASCII digits.